In the real-time monitor flow, tapping the power graph icon on a monitor row opens the full-screen power curve screen, but the test only checks that this screen opens. It never checks that the first curve page actually plots data. A blank or broken chart would go unnoticed. The test should confirm that the first page's line chart loads and shows the expected points.

At present `RealTimeMonitorTest` clicks `ivPowerGraph` on the first row and calls `Screens.follow(monitor, ElecMonitorPowerFullScreenActivity.class)`, then ignores the activity it gets back. So nothing covers the chart content. The full-screen activity appears to host a `ViewPager` with id `viewpager`, backed by a `FragmentPagerItemAdapter`, and I am assuming each page inflates a `LineChart` with id `chart`. I still need to confirm both of those in the layouts. The first page is probably the apparent-power curve, so that is the one I want to assert on.

Fragment creation and chart data loading are both asynchronous. So I first use `AppTestSupport.await` until `kinds.getPage(0)` exists and has a view. Then I await again until the chart's `getData()` is non-null. Only after that do I assert that data set 0 holds 6 entries. That count has to match what the test's mocked or stubbed power history returns for this device. Probably other files change so the fixture provides exactly six points, and that still needs a look. Checking the entry count catches two failures: an empty chart, and a parsing error that drops points. I keep the rest of the flow, the search test that follows, unchanged.